API request keys are spread across several holders: AppConfigKeys.ShareAppType, AppConfigKeys.ApiKeys, AppConfigKeys.delegate, and a separate ApiConstants in app.util.common. Callers pick between them inconsistently. We want every caller, including the upload list screen, to get its request keys from one place. That makes the keys easier to find and maintain.

The fragment that lists the user's uploads imports AppConfigKeys and passes AppConfigKeys.ShareAppType.getImportArtKey() as the first argument to requestMyUpload, along with the JSON payload. Other screens fetch their keys from AppConfigKeys.ApiKeys, AppConfigKeys.delegate, or an ApiConstants.ShareAppType, so the same kind of value lives under several names. The aim is a single holder, app.core.common.ApiConstants with an ApiKeys group, that all call sites use. This fragment needs only two edits. The import changes to ApiConstants, and the call becomes ApiConstants.ApiKeys.getImportArtKey(). The rest of the request chain stays the same.

The main risk is that a key's value changes when it moves. The getter name here stays the same. Elsewhere, though, names shift, for example cityIdKey() becoming userInCityIdKey, and the like action becoming getReportUserAction. That second move probably needs a check that it maps to the same value. The preference keys also need to stay identical, or saved city choices will be lost. A test should confirm that ApiConstants.ApiKeys.getImportArtKey() returns the value the old getter returned.